In the visitor log list, rows sometimes show the wrong things after scrolling. A visitor with no additional visitors can show the additional-visitor label and icon, or have them vanish wrongly. A visitor with a vehicle can be missing the vehicle row. The gate pass text can stay greyed, or stay tappable, based on some earlier row. The list can also crash when a visitor has an empty unit association list. Each row should show exactly what its own visitor record says, however the list has been scrolled.

The adapter binds each visitor row by hiding views when the data is missing: the additional-visitor label and profile icon when `additionalVisitorNo` is 0 or null, and the vehicle icon and number when there is no vehicle. Nothing in the binding ever makes those views visible again. For the gate pass text, the empty case sets a grey color, and the non-empty case only attaches a `VisitorClickListener`. RecyclerView reuses view holders, so a holder that once bound an "empty" visitor carries hidden views, a grey color and maybe a stale click listener into the next item it binds. The red status bar check calls `get(0)` on `visitorUnitAssociations`. The safe call only covers a null list, so an empty list throws.

The fix is to make every branch set its own state. I set the additional-visitor views to VISIBLE before the condition that may hide them. I set the vehicle views to VISIBLE in the else branch. Either spot works, since both make the views visible whenever the branch does not hide them. For the gate pass text, the empty branch has to clear the click listener with `setOnClickListener(null)`. The other branch has to restore the original color. There is no stored default to restore, and I would rather not hard-code a color resource that may not match the layout. So I capture the text view's original `ColorStateList` on first bind and keep it in the view's tag, reading it back on later binds. That way the color stays whatever the layout defines. I should check that nothing else in the project uses `gatePassText.tag`.

For the status bar I use `firstOrNull()`, so an empty list simply leaves the bar alone. Whatever the bar's else branch sets stays as it is. I should confirm that branch really resets the bar color, or that holder has the same reuse problem.

Tests should bind one holder first with an "empty" item and then with a full one. Afterwards the additional-visitor and vehicle views should be visible, the gate pass text should have its original colors and a click listener, and binding in the other order should leave it grey with no listener. A visitor with an empty `visitorUnitAssociations` list should bind without throwing.